On the search screen, if I type a new word into the search box but don't run the search, pulling up to load more fetches results for the typed text. Those get appended to the list for the search still on screen. Load-more should keep paging the search that is shown.

Right now onLoadMore increments pageNo and calls buildSearchParams(keyword, pageNo). So the request uses whatever is currently in the keyword field. Elsewhere, keyword probably follows the edit text, perhaps through a debounced text watcher, given the test idles the looper for a while after setText. Once the user types "面" after searching "香米", the next page request mixes the new keyword with the old page number. The fix is to remember the keyword each request was built with. I record it inside buildSearchParams as searchedKeyword, because every search, first page or later, goes through that method. Then load-more reads it instead of keyword. Resetting keyword back wouldn't work, because the typed text legitimately belongs there for the next real search.

The test extends the existing scenario. After paging to 2, it types "面", idles the main looper and settles the fake server, then pulls up again. It asserts that the request still carries keyword "香米" and pageNo "3". That pins down both halves: the old keyword is kept and paging continues.